The hotel partner details screen crashes in two cases. One is during a scroll when the list has no first child view available. The other is when a partner details response arrives after the fragment's views are gone, for example after the user leaves the screen. It should skip the work instead of crashing.

In the scroll listener, when firstVisibleItemPosition is below 2, the code calls firstChild.findViewById for the rl_item view to drive the parallax and header fade. Nothing checks that firstChild exists first. It is probably taken from the layout manager or the RecyclerView's child list, which can return null while the adapter is empty or mid-layout, and that throws a NullPointerException. An early return when firstChild is null is enough here, since there is nothing to animate on that pass.

In the network callback, after partner is set from response.body() and trackPartnerView runs, bindPartnerDetails is called unconditionally. If the view has been destroyed, mRecyclerView is probably null and binding crashes. I'll guard only the bind on mRecyclerView not being null. Storing partner, tracking the view and dismissing the loading dialog still run as before. Tests should cover an empty list being scrolled and a response delivered after the view is torn down.